The older screens' tests each carry their own copies of the same small helpers: getting an activity's root view, typing text into a field, reading the latest toast, and waiting for a shown dialog that holds a given view. The copies have drifted slightly and the dialog wait is pasted in full in two tests. I want one shared version in the common test base so new tests stop re-copying them.

Today `root` lives in both OrderFormHelpersTest and OldUserCentreTest, and `toast` in both OldUserCentreTest and OldShopAreaTest. `type` exists in three copies. OrderFormHelpersTest types into a root view, while OldSecurityTest and OldSettingsTest type by calling `findViewById` on the activity. UpdateCheckTest and OldUserTabTest each poll `ShadowDialog.getShownDialogs()` inside `waitFor` until some dialog contains `R.id.update_content`. All of these classes already extend OldTest, directly or through OldUserCentreTest or OldShopAreaTest, so OldTest is the natural home. I'll make the helpers package-private statics there rather than keep them in a narrower base, which would still leave OrderFormHelpersTest and UpdateCheckTest with copies.

I'll overload `type` so it takes either a View or an Activity, with the activity form going through the decor view. That should find the same fields as `Activity.findViewById`. `shownDialog(int id)` keeps the existing loop, including its choice of the last matching shown dialog, because a loading dialog may appear after the one wanted. It will also take the view id rather than being tied to the update dialog. `waitToast` keeps working through the inherited `toast`. The copies, and imports like ShadowToast, TextView and ShadowDialog, must go wherever they become unused. The existing update-dialog and typing tests should still pass unchanged, which pins the behaviour.